The Callelia test registers its own Lua library by hand on the runtime thread instead of loading the plugin the way a real Corona app does. The test should exercise the actual plugin loading path, requiring `plugin.library` and calling `Callelia(1)` from Lua.

Right now the test starts the shell with an empty script. It then sends a task through the runtime task dispatcher of `CoronaEnvironment.getCoronaActivity()`, registers a table named `library` holding a `CalleliaFunction` on the Lua state, and runs `library.Callelia(1)` separately. This skips the plugin's own loader entirely, so a broken `require('plugin.library')` path would go unnoticed. It also depends on a dispatch race around `shell.start`.

I'll start the shell directly with `require('plugin.library').Callelia(1)` as the script. That removes the manual registration and the `CoronaEnvironment` and `NamedJavaFunction` imports. I'm relying on the plugin loader exposing `Callelia` under that module name, which I probably need to confirm in the loader class. The rest of the test stays as it is: it waits until `PinPad.pad().journal()` reaches at least 5 entries. That wait still checks that the first paired pad gets connected and initialized when the call goes through the real module.